The board's no-argument callbacks (BoardAction) still implement a project-local interface, v00, with a method c(), and return a local UnitValue. Other code, such as Compose and the arity checks, expects the standard Kotlin function types. A callback typed against a private marker is not recognised as a zero-argument Kotlin function. The board actions should be ordinary Kotlin Function0 callbacks that return Kotlin's Unit, so they interoperate with the rest of the app as the other callbacks do.

BoardAction is one class whose kind field picks the body: 0 to 5 and the default clear a state, 6 opens the parent PIN, 7 is goal progress, 8 confirms a quest, 9 calls target(subject), and 10 to 12 are blocking ApiService calls. Today it implements v00 and exposes c(), and the branches with no value return UnitValue.INSTANCE. The same move to kotlin.jvm.functions types is happening across the codebase: SavedCallback and ScreenNav go to Function0, ComposeContentLambda goes to Function2, and isFunctionOfArity now tests kotlin.Function and Function0 through Function4. A BoardAction left on v00 would not match a Function0 constructor parameter and would fail the arity check. An adapter around v00 would only add indirection, so I make the class implement Function0 directly and rename c() to invoke().

The switch bodies stay as they are. Only the return of UnitValue.INSTANCE becomes Unit.INSTANCE in cases 8, 10, 12 and the default. Cases 6, 9 and 11 already return whatever the delegate gives back. Function0 is used raw here, as Function1 already is, so the Object return type still fits. Any caller that calls c() on a BoardAction or casts it to v00 has to change too; that still needs a search. A test should check that isFunctionOfArity(0, action) is true for a BoardAction, and that kind 10 and the default kind return Unit.INSTANCE.